HomeWebColumnFragment overrides and calls single-letter methods (p(), b(Bundle), i()) where the support Fragment API uses its standard lifecycle and accessor names. As a result it does not line up with the real Fragment base class. It should override and call the proper API so lifecycle hooks run and the network-settings button works.

Right now the fragment's click listener on tvNetErrorGoNetSetting passes p() to NetSettingUtil.openNetSetting. The fragment declares b(Bundle) calling super.b, and i() calling super.i before ButterKnife.unbind. Those names are unclear and do not match the support Fragment API. Against the real Fragment, @Override on them probably fails to compile, or at best they are never called. If i() never runs, ButterKnife never unbinds and the bound views stay referenced after the view is gone. I am mapping each name to its standard meaning from context. p() is used where a host context is needed, so it becomes getActivity(). b(Bundle) becomes onCreate. i() sits where views are unbound, so it becomes onDestroyView.

The sibling fragments need the same treatment. These are HomeCategoryNewFragment, IndexNineNewFragment and IndexCollectFragment, and other renames there include C_()/B_() to onResume/onPause, s() to getChildFragmentManager and a_2 to CompositeDisposable. The remaining overrides in BaseFragment still need a look so that nothing keeps the old names. getActivity() can return null if the fragment is detached when the click fires. The simple pass-through keeps the current behaviour, so I am not adding a guard. A test should check that onDestroyView unbinds the views and that tapping the settings button opens network settings with the activity.